When insurance is declined on the vacancy order screen, the total still adds the insurance surcharge to the unit price. This happens because the check reads the driver flag instead of the insurance choice. The total should include the surcharge only when insurance is actually chosen, so users see the right amount.

In the response handler, pamt is read from "iamt" and shown in tvIsInsure. The total in tvStaistics is then computed from tvNumber's count. The branch that decides whether pamt joins amt before the multiplication tests tagisDrive == 2. The comment beside it names the same flag. So it is the driving choice that controls the insurance surcharge. Toggling the insurance option changes nothing, and toggling the driver option wrongly adds or drops the surcharge.

The fix is to test tagInsure == 2 there and correct the comment to match. The formulas in both branches stay the same. I should check every other place where tvStaistics is recomputed, such as the count changes and the insure toggle handlers, so they all test the same flag. I should also check where tagInsure gets its initial value, because the first response could arrive before the user picks anything. A test should cover each combination of tagInsure and tagisDrive and confirm that only tagInsure decides whether pamt is in the total.